The in-app review prompt relies on the Play Core Kotlin extension helpers for requesting and launching the review. We want the app to stop depending on those extensions and run the review flow through our own suspending helpers. Today the helper in app.review that awaits a task is written against types with unclear names and needs an unchecked cast. It should instead work with the standard Play Services task API and keep its current behaviour.

Right now awaitTask takes an e_2<T> and drives it through single-letter methods. If h() is true, it resumes with g() when i() is true, and otherwise throws f()!!. If h() is false, it registers listeners through d() and b(), using the interfaces c_2 and b_2. The success listener receives an Any? and casts it to T under a suppressed UNCHECKED_CAST. The logic is sound, but the names are unclear, and callers holding a real Task from ReviewManager cannot pass it in cleanly. The review code in InAppMessageRouter therefore still goes through the Play Core ktx requestReview and launchReview extensions. Moving awaitTask onto com.google.android.gms.tasks lets it take a Task<T> directly. It then uses isComplete, isSuccessful, result and exception, and adds listeners with addOnSuccessListener and addOnFailureListener. A typed OnSuccessListener<T> removes the cast.

The control flow stays the same. An already-completed task resolves at once without listeners. The onCancel hook still runs only on coroutine cancellation and does not cancel the task. The router switches to app.review's own request and launch wrappers, which still run in lifecycleScope. Those wrappers probably call awaitTask and need a check in their own file. Tests should pin down three cases: a completed successful task returns its result, a completed failed task rethrows its exception, and a pending task resumes through whichever listener fires first. They should also check that cancelling the coroutine invokes onCancel.